The transfer thread is full of bare numbers: 10 and 11 for send and receive, -1 and 1 to 5 for transfer states, 100 to 104 and 199 for result codes, 0x10 and 0x55 for the stream header, 26 for the header length, and 8192 and 32768 for buffer sizes. Readers must guess what each one means, and a copy could drift from what listeners and the notification code expect. The thread should use the shared names these values already have or should have. Nothing sent over the socket or reported to listeners may change.

Right now the thread decides direction with `currentTransfer.transferType == 11` for incoming and `== 10` for outgoing. It fills `TransferResult` and `TransferProgress` with literal states: -1 for failure, 1 for preparing, 2 for started, 3 while bytes flow, 4 while checking the digest, 5 on completion. Result codes are literals too: 100 for OK, 101 for socket problems, 102 for a missing file, 103 for a bad header, 104 for a digest mismatch, and 199 when the received byte count ends up wrong. The comment on `TransferResult` already says resultCode takes the `Transfer.RESULT_` values, so the thread is simply not using names the model defines. The notification handler repeats the same 10 and 11 checks, which shows the meanings are spread across files with nothing tying them together.

The fix is to point every one of these sites at named constants on `Transfer`: types, states, result codes, header bytes, header length and buffer sizes. I could add private constants local to the thread, but that would leave the notification handler and listeners comparing against their own copies. The point is one source of truth that senders, receivers and report consumers all share. So the names go on `Transfer`, and `TransferReportHandler` switches to them at the same time.

The wire format is the part that must not move. The sender writes 0x10 then 0x55, then an 8-byte length, then a 16-byte digest. The receiver gathers 26 bytes, checks bytes 0 and 1 against those markers, takes bytes 2 to 10 as the size and 10 to 26 as the digest. The header length constant must stay 26, which is 2 + 8 + 16. The two marker constants must keep exactly those values. Both bytes are below 0x80, so comparing a signed `byte` against an int constant still works as it does now. The copy of the digest should use the header-length constant as its upper bound, so the receiver cannot end up disagreeing with itself. The sender's buffer stays at 8192 and the receiver's at 32768, only named.

While I am in the progress loop I will drop casts that do nothing. The outer `(double)` around an expression that is already double goes. So does `(long)` on `Math.round` of a float, which returns an int and widens to long on assignment. Behaviour is identical. The odd `resultCode = -1` just before the bad-header code is set stays as it is. This is a rename, and I am not reworking the error paths here.

Beyond this file, `TransferReportHandler` needs the same treatment for its 10 and 11 checks, and its comment should describe the types by name. The `TransferResult` javadoc still mentions a numeric code 258, which should become a name too. Any other code in the project that compares `transferType`, `transferState` or `resultCode` against raw numbers probably needs the same pass. I still need to search for those, since a missed site would keep working only as long as the values never change.

A test should pin the constant values to the numbers used today, so listeners and stored data read them the same way. The most useful one is a round trip: a send and a receive over paired streams. It should check that a correct header and digest end in OK and completed on both sides. Corrupting a marker byte should give the invalid-header code, and a changed digest should give the checksum-failed code with a failed state.